The receive-PO screen loads its packing slips with its own direct service call and its own network-error handling, apart from the shared packing-slip fetch. I want both paths to go through the same fetch so results and failures are handled the same way. A failed load must still leave the slips already shown in place.

Today the refresh returns early when poId is below 1. Otherwise it calls repository.service.getSuspendPOPackingSlip directly, maps the data with ReceivePoMappers.toPackingSlips, and replaces packingSlips. It swallows IOException and retrofit2.HttpException so the current list survives. PackingSlipFetcher already wraps that call into a flow of GetPurchaseOrderPackingSlipResult, but it takes a PagingEventHandler, which this view model's repository does not fit. I'll change its owner parameter to the purchase-order repository type (aliased from ContextSupplier). I'll then collect the flow here and clear and refill the list only on Success. Any other result leaves the list alone, which keeps the old behaviour without a local try/catch.

Retyping the fetcher breaks ReceivePoOrderItemViewModel, whose repository is a PagingEventHandler. I'll give it its own flow block, AttachmentsFetchBlock. That block makes the same call and emits Success with an empty list when data is null, or Failure on IO or HTTP errors. I still need to confirm that PackingSlipFetcher catches both exception types too, or this refresh could start throwing. Tests should pin three things: Success replaces the slips, a failure keeps the existing ones, and poId below 1 makes no call.